The model class for entries in the system blocked-numbers list is called `Settings2`. The name says nothing about what it holds, and it reads like a settings object. The blocking UI, the number picker and the selection code all pass these objects around. The class should carry a name that says it is a blocked number, so anyone reading those call sites knows what they handle.

The class in `model` holds a row id, the number as entered, its normalized form and the digits used to match calls. Its doc comment already calls it a blocked number, but the type name is `Settings2`. In this file, `blockedRow` takes one as `item` and reads `item.number`. The list loop tests `o instanceof Settings2` to choose the row label, with `String.valueOf(o)` as the fallback. This is a pure rename. Nothing changes in fields, constructor arguments or `equals`, so behaviour should be identical.

Renaming means moving the class file and updating every reference: imports, parameter types, casts and `instanceof` patterns. Those sit in `ItemListBlock`, `KindedBlock`, `ReorderAction`, and the color-picker classes `ColorPickerUtils.showPickerDialog`, `RecomposeTask`, `ConfirmAction` and `CachedContent`. Their fields are still named `settings`, and I leave those as they are. Any reflective or string-based lookup of the old name still needs a look. The `instanceof` checks matter most. If one is missed it would not compile, so the build is the main guard. A light test should still check that a blocked-number item renders its `number` as the row label and that range selection collects its ids.